The Xmly data upload no longer builds against the reworked HttpHelper API. It still reaches the helper through `HttpHelper.instance`, assigns builder fields directly, and passes an int to `HttpCallback`. It needs to compile again and keep posting the same request.

Right now the upload asks `HttpBuilderFactory` for a builder using `HttpHelper.instance`. It then assigns `dataClass`, `tag` (3017), `url` and `body` as public fields, attaches an `HttpCallback` created with a `0` argument, and calls `postByteArray()`. The reworked `HttpHelper.Builder` probably exposes these only as properties with accessors, with the shared helper reached through `HttpHelper.Companion` and the callback taking no constructor argument. So every direct field write breaks. Other callers mix `INSTANCE` and `companion`, so I am standardising all of them on `Companion` and the `setX` accessors. Annotating the builder so fields stay public would also work, but I would rather move callers to one consistent form.

Behaviour must not change. The request should still post the body to the tag-3017 URL, parsed as `BaseResponse`, and a failure still triggers no retry. A test should pin down those builder values and confirm the request still goes through `postByteArray`.